StartIconLayout still reads and writes relative margins and padding through our own `viewcompat` helpers, `MarginSupport` and `PaddingSupport`. AndroidX already provides the same start/end-aware operations, and ViewCompat is already imported in this file. Keeping two parallel compatibility paths is extra code to maintain, and the in-house helpers could drift from the platform behaviour in RTL layouts. The layout should use the standard AndroidX compatibility APIs for start/end margins and padding. Icon width, prefix padding and the large-font-scale margin handling must behave exactly as they do today.

Right now StartIconLayout uses `MarginSupport` for the icon's end margin. It zeroes that margin when `IconHelpers.hasLargeFontScale` is true, and it adds the margin to the measured width when the icon is visible (`getVisibility() == 0`). It uses `PaddingSupport` in two places. The first is reading the start padding of the layout itself and of `prefixTextView` for the width calculation. The second is setting the prefix's relative padding from the edit text's start padding, its compound top and bottom padding, and the `material_input_text_to_prefix_suffix_padding` dimension. The file already imports `androidx.core.view.ViewCompat`, so these custom helpers duplicate what the AndroidX library offers.

My plan is a direct swap. `MarginLayoutParamsCompat.getMarginEnd`/`setMarginEnd` replace the margin calls, and `ViewCompat.getPaddingStart`/`setPaddingRelative` replace the padding calls. The arguments and the casts to `ViewGroup.MarginLayoutParams` stay as they are, so the arithmetic doesn't change. Both `viewcompat` imports go away and the AndroidX import for `MarginLayoutParamsCompat` comes in. I'm choosing the AndroidX types over calling `View.getPaddingStart` directly because the rest of the file already goes through compat wrappers, and they cover older API levels the same way the helpers probably did. I still need to check that `MarginSupport` and `PaddingSupport` didn't do anything beyond plain delegation, such as special handling when layout direction is unresolved or when params aren't margin params. If they did, the behaviour would quietly change.

Other callers of the `viewcompat` helpers elsewhere in the project probably need the same migration before those helpers can be deleted, so that needs a look. For tests, I want to pin down the width the method returns in LTR and RTL, with the icon visible and with it gone. I also want to cover the prefix's start padding in both icon states, and check that with a large font scale the icon's end margin reads back as zero.